In ProfileChart, the code that grows the Y axis to fit a donor series keeps the donor's minimum and maximum Y in variables named sizeY and sizeY2. These names hide what the values are, which makes the resize check hard to read and easy to get wrong. Rename them clearly without changing behaviour.

The method reads the renderer's current Y axis bounds into minY and maxY. It then takes xySeries.getMinY() and getMaxY() into sizeY and sizeY2. If the axis minimum is above the donor's minimum, or the axis maximum is below the donor's maximum, it sets the axis to plus and minus the larger absolute value of the two. The names sizeY and sizeY2 suggest a size or extent, not a minimum and maximum. A reader can easily mix up which one is compared against minY and which against maxY.

I'm renaming them donorMinY and donorMaxY to match the existing comment about the donor series. This is purely a rename: the comparisons, the Math.max of the absolute values, and the symmetric setYAxisMin/setYAxisMax calls all stay as they are. Both variables are local, so nothing else needs to change. Any test should show that the axis result is identical before and after the rename.